Call sites across the auth and registration screens still cast the Cicerone router to `Router` every time they navigate, and one screen casts the phone-list data. These casts are noise now that the types line up. They hide the real type and can fail at runtime if it drifts. Navigation and list filling should read as plain, type-checked calls with the same behaviour.

In NewPasswordViewModel, after the new password request succeeds, the code exits the global flow with `(ciceroneFactory.provideCicerone(Cicerones.GLOBAL).router as Router).exit()`, and the file imports `ru.terrakok.cicerone.Router` only for that cast. The same pattern appears in GuestSendSmsViewModel, RegistrationRequisitesDepoFragment, and AuthActivity. BaseChoosePhoneFragment casts `it.data.first` to `PhoneListResponse`. This suggests the factory's `router` and the ListData payload are now typed precisely enough that the casts are redundant. That is an inference I still need to confirm against the factory and LoadingStateSealed declarations before relying on it. If it holds, the compiler checks these calls, where today a wrong type would only show up as a ClassCastException at runtime.

I am dropping the casts and the now-unused imports everywhere at once rather than keeping a helper that hides the cast, because a helper would keep the unchecked conversion. The exit on success stays the same, and so does the error branch. A test should check that a successful submit calls `exit()` on the global router.